The node-selection screen no longer fits the current shape of the app's shared configuration and string utilities. It still saves the chosen news or quote node, and the "automatic" flags, through old setter-style calls, and it loads its titles and the "fastest/automatic" label through an outdated string-resource helper. Elsewhere in the project these utilities are being reworked, so this screen has to be brought in line or it falls out of step with the rest of the code. Nothing a user sees or does on this screen should change: the same selections must be stored the same way.

Right now this activity shows either the news node list (when `type` is 1) or the quote node list (any other value). It puts a placeholder row at index 0 that stands for "automatic, pick the fastest", and it marks that row or the saved node as selected. It writes the user's choice back to `AppConfig`. Every write goes through a setter method: `setAutomaticNodeNews`, `setAutomaticNodeQuotes`, `setHostNews`, `setHostNewSname`, `setHostQuotes`, `setHostQuotesWebsocket` and `setHostQuotesName`. The screen title and the placeholder's label come from `StockUtils.getResString(this, ...)`.

The shared utilities are being reshaped across the project. In `AppConfig` I want to assign these values as properties, for example `AppConfig.hostQuotes = ...`, and stop calling setter methods. The string lookup in `StockUtils` is being renamed to `getStringRes`. The same sweep touches other `StockUtils` callers too: the error loggers pass their text to `logMessage` positionally now, not by the name `msg`. So this screen mostly needs mechanical updates at each write and each string lookup.

I could keep thin setter shims in `AppConfig` so this file stays as it is. But then there would be two ways to write the same setting, and the cleanup would be half done. I'd rather convert every call site here directly. There are only a few places that write: the click handler that sets the automatic flag from `selectedPosition == 0`, the confirm handler, the two fallback branches, and the fastest-node branch that stores `fastPosition`. I'm leaving the reads as they are, such as `AppConfig.isAutomaticNodeNews()` and `AppConfig.getHostQuotes()`. Whether they should also move to property syntax for consistency is something I still need to check against how `AppConfig` now exposes them.

Behavior has to stay exactly the same, so a few details need care. A quote node's `pushHost` can be null, and the code saves an empty string in that case. The `?: ""` must carry over into the property assignment unchanged. Only the quote branch writes a websocket host, and the news branch must keep writing only the host and name. Row 0 must keep meaning automatic: the flag is still set from `selectedPosition == 0`. When the saved host is no longer in the list, the fallback must still select row 0 and set the relevant automatic flag to true.

Outside this file, every other caller of `getResString` and of the old `AppConfig` setters has to move in the same pass. Otherwise the project ends up mixing old and new names. Anything that passed `msg =` to `logMessage` by name probably needs the same treatment as the two error loggers. I'll search the project for those names rather than assume this screen is the only user.

A test should pin down the stored results, not the call shape. Picking row 0 of the news list sets the news automatic flag, and picking a real row clears it. Confirming a news node stores its host and name. Confirming a quote node stores its host, its name, and its push host, or an empty string when `pushHost` is null. If the saved quote host is missing from a fresh list, row 0 ends up selected and the quotes automatic flag becomes true. The title comes from `R.string.hD` for type 1 and from `R.string.ga` otherwise.